Kinds 3, 4 and 5 of the sync coroutine state machine still sit inside the region marked as left out. They refer to type names that nothing defines, and they call private library functions that cannot be called from here. These kinds are Compose ui's scroll-capture image request and WorkManager's two ConstraintTrackingWorker lambdas. Their construction and resume branches should build and run against the real Compose and WorkManager types, calling the library's own private suspend functions with the caller's continuation. Only kinds 6–10 and the app kinds 11 and 12 should remain marked as left out.

Today the factory branch of SyncCoroutine2 builds kind 3 from extra, first, second and third cast to ScrollCaptureHandler, ScrollCaptureSession, Rect and Consumer. Kind 4 casts to ConstraintTracker, WorkSpecEntry, AtomicInteger and CancellableFuture. Kind 5 casts to ConstraintTrackingWorker, WorkerBase, ConstraintTracker and WorkSpecEntry. The resume switch has matching bodies, and kind 3 ends by handing RectConversions.toRect(bounds) to the consumer. In both switches the "left out: begin" marker sits just above kind 3, so this whole range counts as library kinds 3–10 that are not carried. The shorter names follow the file's existing style of aliased imports, like SyncSettings and SyncWorkerCompanion. Nothing maps them to real types yet, and the bodies depend on callees that are private in the libraries.

For the types, I'll add aliased imports rather than rewrite every cast. ScrollCaptureHandler becomes ComposeScrollCaptureCallback and IntBounds becomes IntRect. ConstraintTracker is WorkConstraintsTracker and WorkSpecEntry is WorkSpec. CancellableFuture is Guava's ListenableFuture and WorkerBase is ListenableWorker. The branch code then stays as it is and reads the same as its neighbours.

The private callees are the harder part. Kind 3 needs ComposeScrollCaptureCallback's private suspend onScrollCaptureImageRequest. Kind 4 needs awaitConstraintsNotMet in ConstraintTrackingWorkerKt, and kind 5 needs ConstraintTrackingWorker.runWorker. Suppressing INVISIBLE_MEMBER helps with internal members but not private ones. Reflection with setAccessible on the private methods would also work, but it is heavier and more fragile. The jars already ship public static synthetic bridges for their own lambdas (access$onScrollCaptureImageRequest, access$awaitConstraintsNotMet, access$runWorker). kotlinc won't resolve synthetic members, so I'll look them up with MethodHandles.publicLookup().findStatic, lazily on first use, and wrap each in a small helper in the unnamed package. Each helper passes the caller's continuation straight through and returns whatever the bridge returns. That is either the value or COROUTINE_SUSPENDED, so the state machine's existing label handling keeps working. RectConversions.toRect simply forwards to ui's public IntRect.toAndroidRect(). One edge case: if a library version renames a bridge or changes its signature, the lookup fails on first use rather than at compile time. Because the bridges are static, the receiver goes in as the first argument, and the helpers must keep that order.

In this file I'll move the "left out: begin" marker below kind 5 in both switches and change its text to library kinds 6–10. I'll also add a short comment on each of kinds 3, 4 and 5 naming the library lambda it matches and where its callee is reached. I'll give kind 4 a line saying that after awaitConstraintsNotMet the stop reason is stored and the delegate's future cancelled. The AtomicInteger probably holds that reason, which still needs a check against the body.

A test should pin down several things. Kind 3 hands the consumer exactly toAndroidRect of the bounds the callee returns. When the bridge returns COROUTINE_SUSPENDED, kind 3 suspends and then resumes into the consumer call. Kind 4 records the reason and cancels the future once the constraints are unmet. Kind 5 returns the delegate's result whether runWorker completes at once or suspends first. The factory branches should also construct each kind from correctly typed arguments, with the kind number 3, 4 or 5 set.